Registering a push token with the backend does not work today. The device ID is not obtained correctly from secure storage, and the declared result type does not match what registration actually returns. The token should register with a real device ID and report plain success or failure.

At the moment `registerPushToken` calls `verifier.withStorage()` with no arguments. But `withStorage` on `SecureStorage` is a plain method that takes a continuation and returns either the device ID or the suspended marker, handing off to `SessionIdLoader.load` on the IO dispatcher. The call as written cannot produce a `String`. The function also declares `Result<LoginResponse>`, even though it only returns whatever `gateway.register` gives back, which is probably a unit result rather than a login response.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn<String>` and pass its continuation straight into `withStorage`. That fits the method's convention. If it returns a value immediately, I use that value. If it returns the suspended marker, the coroutine waits for the resume. `suspendCoroutine` would not work here, because it drops the method's return value and would stall whenever the ID is ready immediately.

I'll change the return type to `Result<Unit>`, so any callers that read a `LoginResponse` still need a look.

Tests should check two things. First, the stored ID is reused, and a newly generated one is what gets sent. Second, `deviceType` arrives as "android".